The update dialog always writes the downloaded update.apk to the shared external storage root, where other apps can reach and replace it before it is installed. On Android N and later the package should be kept in the app's own folder instead, and older versions should keep working as they do today.

Today the download thread in UpdateDialog opens a FileOutputStream on update.apk under Environment.getExternalStorageDirectory() on every Android version. From N the installer receives the package through the FileProvider rather than a file URI, so the file no longer has to be world-readable. There is no reason to leave it in a shared location that any other app could overwrite. Below N the installer probably still needs a plain file path it can read, so the cache directory is not usable there. I'll pick the directory with a Build.VERSION.SDK_INT >= N check: getContext().getCacheDir() on N and later, the external root otherwise. The file name stays the same.

Before relying on this I still need to check that the FileProvider paths configuration covers the cache directory. Otherwise building the content URI will fail. The install step should also build its file from this same location. The HomeTest download check should assert that update.apk under the application's cache directory is non-empty after the download, and then that the installer intent is launched.